The shared Compose UI helper object still carries two helpers that nothing should rely on any longer. One hands out a fresh deferred for the rect observer to await. The other runs a block blocking on a coroutine context. They should go so the helper surface stays small and honest about what is used.

In ComposeUiHelpers, createDefaultDialog returns a new CompletableDeferred<Unit>. Its doc comment says the rect observer awaits it until a listener completes it. blockOn(context, block) only forwards to runBlockingOn. Both are thin @JvmStatic wrappers with no logic of their own. The misleading name createDefaultDialog gives no hint that it makes a deferred. blockOn hides a blocking call behind a one-word name. I am dropping both rather than renaming them or keeping them deprecated, because keeping them invites new callers.

The risk is in callers elsewhere. Probably the rect observer built its deferred through createDefaultDialog, and some code ran blocking work through blockOn. Those call sites change alongside this, and I still need to check each one. Any site that still needs a deferred has to construct a CompletableDeferred itself. Whether a runBlockingOn call stays where blockOn was, or is removed, I decide at each caller. I am leaving runBlockingOn itself alone. A build that compiles with no remaining references is the main check. Existing rect-observer tests should still see the deferred completed by its listener.